On the song detail screen, tapping Download on the song's row starts the download, but the row never updates. The progress does not appear, and the button does not switch to "Sing" when the download finishes. Users cannot tell that the download worked. The row they see should reflect the download's progress and its completion.

Right now SongDetailActivity wraps mSong in a singleton list and gives it to a SongListAdapter, which it sets on the ListView with id song_detail_song. A ListView can inflate and recycle row views whenever it lays out. When download progress comes back, it probably lands on a row view the adapter built that is no longer the one on screen. The visible row keeps saying "Download". A one-item list does not need recycling anyway. So I'll ask the adapter for its row view once, with getView(0, null, songRow), and add it to song_detail_song as a plain ViewGroup child. That gives one stable view that progress updates reach. I'll use add(mSong) instead of addAll, and the Collections import goes away.

The layout still needs a look: song_detail_song has to become a ViewGroup that is not a list, and any code that casts it to ListView needs checking. onCreate may run again, for example after recreation. That builds a new activity, so adding the row there is fine. The test should open the detail screen, force a real layout pass, click song_action, and run the started DownloadService. It should then assert that the same TextView now reads "Sing".